The exam result record calls its 25th response field "major". That field actually holds the grade classification, which the result screen shows under "Xếp loại". The misleading name invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

FormData keeps a string field, major, which starts as an empty string and has a plain getter and setter. ResponseParser fills it from fields[24] of the server response. ExamResultPage reads it, and only when it is non-empty does it add a row labelled "Xếp loại: ", which means classification or rank, not field of study. So the data is right but the name is wrong. Anyone reading FormData would assume it holds a student's major. I want a straight rename to classification and get/setClassification. Keeping the old accessors as aliases would leave the confusing name around, and nothing outside the project probably depends on it.

The field's default stays an empty string, so the empty-check on the result page keeps working. Both callers, the parser and the result page, have to move to the new names in the same step. I should still search for any other uses of getMajor or setMajor. A test should confirm that the value parsed from fields[24] shows up under "Xếp loại" and that an empty value adds no row.